Rotating the phone while the prolong dialog is open must not extend the parking a second time. The reminder test today only opens the dialog and checks the status text. It should also cover a screen rotation, so that a double extension, which would cost the user money, gets caught.

Right now the reminder test sends the "Продлить" action from the notification and builds `ProlongDialogActivity` from the next started intent with `setup()`. Then it waits for `tv_status` to become visible and checks the message "Парковка продлена на 1 час. \nНапомним Вам за 15 минут!". Nothing in the test touches the activity lifecycle beyond creation. If the activity starts the prolong request from `onCreate`, a rotation would recreate it and probably fire the request again. The test would not notice.

I keep the `ActivityController` from `setup()` rather than calling `get()` straight away. I build a landscape `Configuration` by copying the app's current one, and call `configurationChange`. I take the activity from the controller only after that change, because it may be a recreated instance. The existing status assertion then runs against it. Ideally the test would also pin down that the server saw only one extension and that the reminder lands 15 minutes before the single new end. Whether that can be checked depends on what `ServerTestBase` records, which I still need to look at. I also need to confirm whether the activity handles configuration changes itself or gets recreated.